The analysis service layer no longer lines up with the score-report API interface it calls into. Its wrappers still call API methods by old names such as getAccDetail, getHistoryList and saveAnalysis, but the interface now names its methods after the endpoints they hit (score reports, mock accuracy, records and so on), so the module probably does not build. Each public service method should keep its name and signature for existing callers, and should reach the endpoint that matches what the caller expects. Several wrappers share a response type, so the compiler cannot catch a wrong pairing.

Each public method in AnalysisService follows the same pattern: it builds an Observable from analysisApi() using the map it is given, then passes it to requestHelper.toSubscribe with the caller's subscriber. The service method names (submitRecord, getGoalTopic, getHistoryRecord, removeAnalysis and the rest) are repeated one for one on the API side. The interface those calls probably resolve to declares endpoint-named methods instead: fetchScoreAccuracy, fetchMockAccuracyList, precheckScoreReport, fetchRecordDetail, submitScoreReportV2, bindMockExam, updateScoreReport and so on. As things stand, the calls either fail to resolve or depend on names that no longer say anything about the request being made.

I want to keep the service's public surface exactly as it is. GradeViewModel, GoalViewModel and probably other callers already call these wrappers by their current names. Renaming the interface methods back to the service names would also be the wrong direction, because the interface names now describe the real endpoint and HTTP verb, and that is what makes the pairing checkable. So the only edit in this file is which analysisApi() method each wrapper calls. Bodies, subscriber types and comments stay as they are.

Most of the risk sits in the pairings the type system cannot check. getGradeDetail and getGradeDetailSummary both produce GradeDetailEntity, and I map them to fetchSingleScoreReport and precheckScoreReport. getHistoryList and getHistoryRecord both produce History; they go to submitScoreReport and submitScoreReportV2, and the interface's comment confirms these are separate endpoints. The raw BaseEntity wrappers are the weakest point, because any of them would compile against any raw endpoint. That gives submitRecord to bindMockExam, deleteRecord to deleteScoreReport, resetAnalysis to upsertGoal, saveAnalysis to updateScoreReport and removeAnalysis to updateScoreReportV2. I need to read the name and the doc comment of each service method against the endpoint path. Some names now look surprising. resetAnalysis becomes a goal upsert, and getCandidateName becomes a POST to submit_candidate_name. I should confirm these against what the calling view models actually send.

getAiAdvice and getAnalysisScore need the same care. The interface notes that one method shares its path with fetchAiAdvice. So I should check that getAnalysisScore goes to fetchAnalysisScoreSuggestions and getAiAdvice goes to fetchAiAdvice, and that each returns the entity type its subscriber declares (AnalysisScoreMainEntity and AIadvice respectively).

Other files move along with this one. The interface's return type has to become rx Observable, because the service assigns the result to Observable. The view models have to post LiveData values through postValue rather than a method whose name is unclear. GoalScoreFragment has to read the view model's goal and goalTopic properties instead of getter-style calls. I should also check what analysisApi() returns in the base class and make sure it is the interface that carries these names. Any other caller of the old interface method names still needs a look.

For testing, I would stub analysisApi() with a mock, call each service method once, and verify the expected interface method is invoked exactly once with the same map. I would also verify that the other endpoint in each same-type pair is never touched. That covers getGradeDetail against getGradeDetailSummary, getHistoryList against getHistoryRecord, saveAnalysis against removeAnalysis, and the raw BaseEntity group. A compile check of the module already proves that every named method exists with a compatible generic type.